Some call sites ask the text-size utility for a text type's pixel size under the names getTextSizePx and getTextSizeInPx, but the utility only offers getTextSize. Those callers cannot resolve. They need both names to be available and to return exactly what getTextSize returns.

DimenUtils.getTextSize takes a TextSizeResolver, a text type and Resources. It looks up the dimension resource id through ZTextView.TextSizeResolver.getDimenResId(textType) and returns resources.getDimension for it. That value is already in pixels. The resolver instance passed in is not used; the lookup goes through the static getDimenResId. Callers elsewhere probably use getTextSizePx and getTextSizeInPx for this same value, and neither name exists in the class. I could rename those call sites instead, but accepting both names here keeps callers untouched and keeps one source of truth.

I'll add two static methods with the same signature that simply delegate to getTextSize, with a short comment saying they are aliases. Copying the getDimension logic into each would let them drift apart. There are no new edge cases, because the behavior is exactly that of getTextSize, including for unknown text types. A test should assert that both aliases return the same float as getTextSize for a few text types, against the same Resources.